YearBar can only show a twelve-month series as orange bars. We also want the same monthly data shown as a line plot that keeps YearBar's axes, month labels and scaling. Building that today means copying the whole class, because its geometry is private and the bar drawing is inline.

YearBar's paint routine draws the axes, labels and gridlines. Then, at the end of the same method, it loops over numVals and fills orange bars scaled by interval, or by interval / 5 when highRange is set. All the state a subclass would need is private: height, width, interval, xInterval, margin, data, numVals, YLow, Ytop and highRange. A line variant could not reuse the scaling. I could add a mode flag to YearBar and branch inside the loop, but a subclass overriding one hook keeps YearBar unchanged for its callers.

So I will move the bar loop into a protected drawData(Graphics2D) called where the loop used to be, and make those fields protected. yMin, yMax and months stay private. A line subclass must honour the highRange divisor and join points at mid-slot. It should also draw numVals − 1 segments so it never reads past the end. A test should render into a BufferedImage and check that an orange pixel lands at a month's mid-slot height. It should also check that the existing bar output is unchanged.